ChunkBuilder carries clutter that makes it harder to read: a local that is assigned but never used, a redundant trailing return in a void method, and the loaded records are held as an untyped Object with repeated raw casts. I want it tidied up with no change in behaviour.

In the send path, ChunkBuilder copies EventStorage.instance into a local eventstorage that nothing reads, because the next statement goes straight to EventStorage.instance.sender. The method also ends with a bare return that adds nothing. I'm deleting both; control flow and the catch handling stay exactly as they are. In buildChunk, the result of EventStorage.loadRecords() goes into an Object named obj, and every use casts it back with ((ArrayList) (obj)) and then casts each element to EventRecord. That is noisy and hides the element type.

Assuming loadRecords() returns ArrayList<EventRecord>, which I should confirm in EventStorage before relying on it, I can declare records with that type. Then records.size() and records.get(j) need no casts. If it turns out to return a raw ArrayList, I'll either add the generic type there or accept an unchecked assignment. ArrayList also needs to be imported in this file, so I should check that. A test should confirm that buildChunk iterates the same records and that the building/lastTimestamp state ends up the same as before.